When a video ad plays from a local file, the view command handler opens the file just to hand the media player a descriptor, and never closes it. Each local video view leaks an open file. Creating a local-file video view should leave no descriptor on that file open.

For a non-streaming file path, the handler calls mediaPlayer.setDataSource with new FileInputStream(adVideoView.filePath).getFD(). Nothing holds a reference to that stream, so its descriptor stays open until finalization gets around to it, if it ever does. Repeated ad views pile up open descriptors on the video files. The media player keeps its own copy of the descriptor it is given, so I can close the stream right after setDataSource returns. A try-with-resources around the FileInputStream does this and also closes the stream if setDataSource throws. I'd rather do that than keep the stream on AdVideoView and close it on destroy, which adds state and lifecycle paths for no gain. The streaming branch uses a path string and needs no change.

A test should create a VideoView with a local filepath, with ShadowMediaPlayer given a media info provider. It should check that the view is added and isStreaming is false. Then it should count entries under /proc/self/fd whose link resolves to that path and expect zero.